The local music loader only exposes a synchronous query of the system media library, and callers have to move it off the main thread themselves. The loader should also be runnable as a background task that returns the list of local tracks to its caller. Its logging should go through the readable `LogUtils` utility instead of the unclear `p_2` class, as other files are doing.

Right now `LocalMusicLoader` is a plain class. `loadLocalMusic` walks a MediaStore cursor, builds `LocalMusic` objects with name, artist, duration and an album-art URI, and logs each duration through `p_2.i`. Querying the content resolver can be slow on a large library, so running it from UI code is a problem. I'd rather not have every caller wrap it in its own thread or executor. I'm making the class extend the project's `TaskRunner<Void, List<LocalMusic>>` and overriding `compute(Void...)` so it just returns `loadLocalMusic()`. That keeps the query logic in one place and reuses an existing async primitive instead of adding another one. How `TaskRunner` delivers its result, and whether instances can be reused after one run, still needs a look before I rely on it.

The documented contract matters here. The loader returns null, not an empty list, on failure, and `compute` passes that null straight through, so whatever consumes the task result has to keep handling null. The logging swap from `p_2.i` to `LogUtils.i` follows the same rename applied in the presenters. A test should check that `compute` returns exactly what `loadLocalMusic` returns, including the null case and newest-first ordering.